Once the newsfeed has scrolled past the last page and a page comes back empty, infinite scrolling stops for good. If the news are later replaced with a fresh first page, scrolling to the end never loads more. Paging should start again whenever the news change.

At present, an empty page makes disableLoadMore call newsListView.setDisableLoading(true), and nothing ever clears that flag. onNewsChanged resets the adapter to the first page and sets nextPage to 2, but the list stays disabled, so later scrolls never fetch page 2 again. The fix is to call setDisableLoading(false) in onNewsChanged. That handler is a plain @Subscribe, so it probably runs on the posting thread, which may not be the main thread, even though it touches views. I will make it ThreadMode.MAIN. The subscriber index also records the thread mode, so its entries for HomeFragment and NewsFragment both need ThreadMode.MAIN. disableLoadMore should also call onLoadMoreComplete, otherwise the list may stay in its loading state. NewsFragment has the same code and gets the same fix.

A test should page through to the end and wait until the empty page request is done. Then it posts a NewsChangedEvent with the first three items and scrolls to the end again. The list must grow back to its full count.